The room details screen no longer compiles against the reworked home module. Its base class now takes the view-binding and view-model types as type parameters. The image loader has moved packages. The per-screen loading methods it calls on RoomDetailsVM, such as getFirstBlood, loadGift and loadMemberList, are gone in favour of the shared coroutine loaders that the other room screens now use. The screen needs to build again and keep loading the owner's profile, the gift wall and the member list as before.

Right now RoomDetailsActivity extends a non-generic HiltRoomDetailsBase and imports ImageLoader from the old image package. In initRequestData it launches three IO coroutines that call viewModel.getFirstBlood(uid), viewModel.loadGift(giftUid, 2) and viewModel.loadMemberList(RoomState.currentRoom). The invite, manager-list and big-rank screens are moving to generic base classes and to loader functions in app.home.coroutines, and the big-rank screen also moves to the ImageLoader under app.util.click. RoomDetailsVM now exposes repository publicly, and UserInfoLoader reads viewModel.repository and posts to userLiveData. So the simplest fit is to follow that same pattern here rather than rebuild the old methods on the view model. Each launch stays on viewModelScope with Dispatchers.IO.

The user request becomes UserInfoLoader(viewModel, uid).load(). The gift wall becomes viewModel.giftWall(giftUid, 2), and the member list becomes loadRoomManager(viewModel, it). The base class becomes HiltRoomDetailsBase<ActivityRoomDetailsBinding, RoomDetailsVM>. The room-null guard and the separate re-read of RoomState.currentRoom stay as they are, so a missing current room still skips only the member request. I still need to check that giftWall and loadRoomManager really exist with these signatures, and that the observers in this activity match the renamed LiveData such as userLiveData. A test should confirm that a failed user request posts null rather than crashing, and that all three loads fire when a room is present.